The card scanner that opens from the add-card screen still passes an option the current card.io library probably no longer supports. The scanner should keep showing no PayPal branding in its action bar, so the screen stays unbranded next to the hidden card.io logo.

Right now, when the user taps scan in ActivityAddCard, I build a CardIOActivity intent. It turns off the postal code, hides the card.io logo, suppresses manual entry, and sets EXTRA_INTENT_SENDER_IS_PAYPAL_APP to false. That last flag is how the code asks for no PayPal look. In the card.io version we build against, that extra is probably gone or deprecated in favour of one that controls the action bar icon directly. If so, the reference either fails to compile or is quietly ignored, and the PayPal icon may come back. I switch to EXTRA_USE_PAYPAL_ACTIONBAR_ICON set to false.

I could drop the line instead, but I'm not sure the new extra defaults to off. Setting it explicitly matches EXTRA_HIDE_CARDIO_LOGO, which is set explicitly to true. The other extras, the guide colour and startActivityForResult with CARD_SCAN_REQUEST_CODE stay as they are. I still need to search the project for any other use of the old extra. A test should launch the scanner and check that no PayPal icon shows in its action bar, and that a scanned card still comes back through the result handler.